The view-binding classes for the preview layout, adapter item and icons-manager dialog read awkwardly. Each `bind` method declares a throwaway local, assigns the new binding to it and then returns it. Each constructor names its parameters with a trailing "0" so they don't clash with the fields. This noise makes the binding classes harder to read and review than they need to be. We want them written plainly, with the same public signatures and the same runtime behaviour. The adapter's view-holder creation has the same kind of redundancy and should be tidied the same way.

Right now `LayoutPreviewBinding.bind` declares `LayoutPreviewBinding self;` and a blank line at the top. It looks up each view by id and throws a NullPointerException naming the missing id when one is absent. Then it stores the freshly built binding in `self` before returning it. The local adds nothing. The constructor takes `rootView0`, `relPreview0`, `switchPreviewBgDark0` and `switchPreviewMode0` and copies them into fields. The suffix exists only to dodge shadowing, and `this.` already handles that.

My plan is to return the constructor call directly and rename the parameters to match the fields, assigning with `this.field = field`. I'm not moving to a factory or changing visibility. The constructor is public and documented as doing no null checks, so callers outside `bind` may rely on it. Parameter names are not part of the Java call signature, so renaming them breaks no caller. The `(LinearLayout) rootView` cast and the order of the lookups stay exactly as they are, along with their comments.

The same edit applies to `AdapterItemBinding` and `DialogIconsManagerBinding`. In `IconAdapter.onCreateViewHolder`, the holder is built from the binding and then its `binding` field is set again. I want to return `new ViewHolder(binding)` directly. That is only correct if the `ViewHolder` constructor already stores the binding, so I still need to check it. A quick test should inflate each layout and confirm the fields are populated. It should also confirm that a missing id still throws with the same message.